The fingerprint SDK's entry class exposes its public API through single-letter methods. The singleton accessor is e(), and the setup and request calls are j, i, h, g, c and b. Callers such as the SDK setup code and the tests are hard to read and easy to get wrong, because nothing tells you which call sets the customer key and which one starts the token request. I want the public methods renamed to descriptive names, with behaviour left unchanged, so that integrators can use the class without keeping the class comment open beside them.

The class today is a singleton reached through e(). The method j(Context) builds the DfpWebView and gives the application context to TokenManager. The methods i, h and g store the customer id, the customer key and the org id. c(timeout, callback) resets WebViewState.finished, starts the fingerprint page and hands the result back on the main thread. b(timeout, callback) sets DfpConfig.serverUrl from a system property, sets the timeout and registers the callback with TokenManager. The logic is fine. The names are the problem, and the class comment only exists to map the letters to their meaning.

I'll rename in place: getInstance, init, setCustomerId, setCustomerKey, setOrgId, requestFingerprint and requestToken. I considered keeping the old letters as deprecated forwarding methods. These names describe nothing, though, and every call site I can find is one I am editing anyway. Keeping the aliases would just preserve the confusion. getInstance matches the accessor TokenManager already uses. The class comment gets rewritten in terms of the new names. The method bodies, including the timeout handling and the main-thread handoff, stay exactly as they are.

The callers need updating at the same time: the setFrms method in ZjnxSdk and both helpers in FRMSTest, one of which also reads dfpWebView through the accessor. Anything else that calls these methods, such as other modules or any keep rules that list the old names, probably still needs a look. The existing tests cover what matters once they use the new names. One checks that the token request returns its result. The other checks that the fingerprint run loads the page and reports back through the callback. They should pass without any change to what they assert.